The shared base for the app's screen tests falls short for the homework, wrong-question and Q&A flows. When a screen is opened by an Intent that names only a URI or action and no component, the check of which activity started crashes instead of telling which screen the system would open. When two dialogs are up at once, tests can only reach the most recent one, which is often not the one they need. Backend start-up also rewrites the seed file by hand on every test. These flows need reliable, readable tests.

Today `open(Class)` waits for the next started activity, takes its Intent and compares `expected.getName()` with `intent.getComponent().getClassName()`. That holds only for explicit Intents. Some of the screens I want to cover next are probably reached by an Intent built from a URI, with the target chosen by the manifest's intent filters. In that case `getComponent()` is null and the test fails with a NullPointerException, not an assertion message. A real device would resolve the Intent, so the test should do the same. When there is no component, I ask `app.getPackageManager().resolveActivity(intent, 0)` and compare its `activityInfo.name`. Explicit Intents keep the old path unchanged. I still pass the original Intent to `start`, so the launched activity sees the extras and data it would really get.

Dialogs are the second gap. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. That works while only one dialog is up. In the flows ahead, a progress or confirm dialog can sit on top of, or next to, the one with the text I want to check. I am keeping `dialog()` as it is for existing tests. I am adding an overload that takes a text, walks `ShadowDialog.getShownDialogs()`, and returns the decor view of the first dialog that is still showing and contains that text, found with the existing `view` lookup. It waits the same way the other helpers do, so a dialog that opens late after a network reply is still found, and the timeout message names the text it was waiting for. Dialogs that were dismissed but are still in the shown list are skipped through `isShowing()`.

The backend start-up reads the seed JSON, puts the MD5 of `PASSWORD` into the first account, writes a temp file and starts `SchoolServer` from it. That pulls Gson, `MD5Utils` and java.nio file work into every test, and it ties the tests to a relative path into the stubs folder. I want to call `SchoolServer.start(0, null)` and let the server use its own seed. I still need to check that the server's default seed already carries the password in the form the app sends for "abc123". If it does not, login in every test will fail. Once that is settled, the comment about letter-and-digit passwords and the now-unused imports can go.

The click-by-id, result hand-back, counting, n-th click and picture-picking helpers now live in `HomeworkJobsTest`. The new screen tests need them too, so I will move them into a shared subclass of `AppScreens`, not into `AppScreens` itself. That keeps the picture-library dependency out of the base. The hand-in test then uses the shared picture picker in place of its own inline one.

For verification, the existing homework tests must still pass, which covers the explicit-Intent path and the server seed. A test that opens a screen by URI should pass through `open` with the right class name. A flow with two dialogs up should find the one holding the expected text.